Opening a PDF through the mini browser's reader has no test. A password-protected PDF also handles badly today. When the PDF engine reports that a password is needed, the reader treats it as an ordinary open failure, so the user never gets a chance to unlock the file.

Wanted outcome:
- A plain PDF opened from the core shows its page laid out, plus the reader toolbar with "Get the full browser".
- A locked PDF shows a password prompt that reads "This PDF is protected by a password".

Both behaviours should be pinned by a test so they do not regress.

The reader's PDF engine turns the engine's open result into reader actions. A result of zero becomes ACTION_OPENED, and anything else becomes ACTION_OPEN_FAILED with the code and path. An encrypted file first goes through the 5060 query, where the host answers "encrypt_support". After that, the engine's -100, which means a password is needed, falls into the generic failure branch. That is the cause: the host is never asked for a password, so it has nothing to react to. I give -100 its own callback, a new 5061 request that carries no arguments, and leave every other non-zero code on the failure path. The host side still needs a look to confirm that 5061 raises the MttInputTextDialog with the "This PDF is protected by a password" text.

The menu test class already drives openMiniQB against a Robolectric activity and searches views with showsText, so the PDF case belongs there. I could fake the engine's callbacks, but that would not prove that a real file reaches the widget and lays out. Instead I write real files with PDFBox: one single blank page saved plain, and one protected by a StandardProtectionPolicy with owner password "owner" and user password "secret". The non-empty user password is what makes the engine demand a password. The project probably needs PDFBox as a test dependency, and I have to check the build file for that. A small generic find(View, Class) helper locates the PdfReaderWidget in the reader window's decor view.

Timing is the awkward part. The engine lays the page out on its own thread and then posts its result to the main thread. For the plain file I poll getContentHeight for up to 1000 rounds of 10 ms. I then give it a further 300 ms and idle the main looper so the posted ACTION_OPENED runs before I assert. After that I assert that the content height is positive and that "Get the full browser" is on screen. For the locked file I loop the same number of times, idling the looper each round, until ShadowDialog's latest dialog is a MttInputTextDialog. Only then do I assert that the dialog is showing and has the password text. If the prompt never appears, the cast-free assertions fail plainly instead of hanging.

MidPage is initialised as a singleton and the reader stays open after the test, so an @After calls MidPage.closeFileReader to keep later tests clean. Both opens pass "local" = "true" and expect openMiniQB to return 0.

The imports for Map, HashMap, Dialog, Looper, shadowOf, ShadowDialog and MttInputTextDialog may already be in the file, and I need to verify them. The test pins three things: the page of a real PDF gets a height, the toolbar text is shown, and a locked PDF ends in a visible password dialog rather than a failure.